The hot news page in the news pager keeps its observer on the combined home-data request alive after the request finishes. Because that observer is not bound to the fragment's lifecycle, it keeps receiving results and keeps the fragment reachable after the user leaves. The observer should stop listening once loading completes, so the fragment can be released and old results are not processed again.

Right now initData calls viewModel.loadHomeData() and subscribes to the result inline with observeForever, using an anonymous ResultObserver. That observer collects the banner, the today-hot data and the list, and calls presenter.finishLoad() in onFinish. Nothing ever removes it. The existing comment even says so: the observer isn't tied to the lifecycle, so it keeps receiving results and keeps the fragment reachable until it is removed. The obvious alternative is observe(this, …) or the view lifecycle owner. But the ResultObserver needs to see all three results before onFinish, and a lifecycle-bound observer could drop emissions while the fragment is stopped. So I'm keeping observeForever and detaching at the end.

To do that, I'll hold the returned MutableLiveData<Resource<Object>> in a final local. Then onFinish can call homeData.removeObserver(this) right after finishLoad, where this refers to the anonymous observer. That needs imports for MutableLiveData and Resource. I'm assuming loadHomeData returns that exact type and that onFinish runs on every completion path, error included. Both are worth checking in ResultObserver. If the fragment is destroyed before the request finishes, the observer still lingers until onFinish, so that case stays unhandled. A test should check that once onFinish has run, homeData.hasObservers() is false and later emissions don't reach the presenter.